The local price data check no longer builds against the current HTTP and cache helpers. The builders are now typed by the response they produce, the cache reader has a different way to say "read synchronously, allow stale data", `ItemSource` expects getter methods instead of properties, and the black-list on `instance` is set a different way. This object must compile and work again. It should still load the cached 3726 response for its `DataMd5` and fetch fresh data into the temp file. Other call sites are being moved to the same APIs at the same time.

Today the object builds each `GoogleItemData` from an anonymous `ItemSource` that overrides `itemId`, `titleFormat`, `briefTitleFormat`, `planId` and `price` as Kotlin `val`s with getters. It reads the cached 3726 response through `HttpCacheHelper.newBuilder()` with `setConsiderNetwork(isLoadNeedInfoFromNetWork)`, `setCachePath(idPath)` and `fetch()`, then casts the result to `BaseData<Response3726>`. The fresh request works the same way: an untyped `HttpHelper` builder whose `get()` result is cast. The black-list goes in by assigning `instance.localPriceBlackCodeList`. None of this fits the helpers any more. The builders now take the result type as a type parameter. The cache reader now speaks in cache keys, expiry and synchronous reads. `ItemSource` now has to be implemented with `getItemId()`-style functions, so the `val` overrides fail. The black-list assignment probably has to go through the `setLocalPriceBlackCodeList` setter.

The anonymous `ItemSource` keeps the same values but returns them from `fun getItemId()`, `fun getTitleFormat()` and the other getters. I call both builders with `<BaseData<Response3726>>`, which removes the unchecked `as?` casts. For the cache read I use `setCacheKey(idPath)`, `setSynchronous(true)` and `getCacheData()`, the same sequence as the chapter loader and the splash helper. The synchronous flag matters here because the cached md5 has to be in hand before the request is built.

The real care point is the flag. The old call passed `isLoadNeedInfoFromNetWork` as "consider network". The new API asks whether to ignore expiry. I pass the negation, so that when no network load is wanted, a stale cache is still accepted. This matches how the splash helper maps its force-use-cache flag onto `setIgnoreExpiry`. I still need to check in `HttpCacheHelper` that an expired entry really comes back as null when expiry is honoured. If it does not, the inversion changes nothing. A missing cache file must still give null, and `localData?.get()?.let` then simply skips `DataMd5`. The request chain itself stays the same: force pull, sync, temp path, force save. The empty-response fallback to the cached copy also stays as it is.

A test should pin down a few things. When `isLoadNeedInfoFromNetWork` is false, an expired cache file at `idPath` still supplies `DataMd5`. When it is true, that expired file is probably not used. When there is no file, no `DataMd5` param is added. An empty fresh reply leaves the old cache file in place. The `ItemSource` getters return the split plan id and the price unchanged.